Two problems in the product wizard. First, a product's country of origin is sent and read under the wrong field name, so "made in" never reaches the server and an existing product opened for editing shows it empty. Second, when the server answers a save with an error status and no body, such as a 500, the vendor gets no message at all, so the save seems to have done nothing. Saving should report "Saving product Failed. Please try again!" in that case, and the wizard tests should check both behaviours.

Today the wizard test expects the serialized product to carry "made_id":"Egypt". That matches the model, where madeIn is annotated with @SerializedName("made_id"). The server's field is made_in, so the test has been confirming the wrong key. When the model is fixed to use made_in, this expectation has to change with it. Otherwise the test keeps approving a payload the server ignores.

Fixing the outbound key covers only half the problem. I also want to show that the value comes back in. The edit-mode test builds a product through the stub web service from a comma-separated list of key=value pairs. I'll add made_in=China to that list and extend the combined assertion on the details step so it also reads the p_made_in field. I'm keeping the single piped string so one failure message shows every field at once. This probably relies on the stub storing form keys as they are and returning them in the product JSON. I still need to check that, but it's the same path subcategories and colors already take.

The second problem is in AddProductActivity.onResponse. A 403 gets the refusal dialog and a response with a body gets the success dialog. A response that is neither falls through both branches, yet alert.create().show() still runs on a builder with nothing set, so the vendor sees no useful message. The response is still non-null, so the test has to reach that branch and not onFailure, which is where a dead server lands. The only honest way to get there is a real HTTP server that answers 500 with no body. After mStubs.stop() the web-service port is free, so I can bind a com.sun.net.httpserver.HttpServer on 127.0.0.1 at the port taken from URI.create(AppConstants.WS_BASE_URL). Its handler sends a 500 with a response length of -1 and closes the exchange. Making the stubs return 500 would also work, but they are already stopped at this point in the test and I don't want them to grow a failure mode only this test uses.

There is a trap in the waiting. The step just before this triggers the 403 refusal, and that refusal shows exactly the same text, "Saving product Failed. Please try again!". If I only waited on msg(), the wait would pass at once against the old dialog. So I'll capture ShadowDialog.getLatestDialog() as the refused dialog before clicking save, and wait until the latest dialog is a different one that also carries the failure text. Then I press the positive button and stop the server with failing.stop(0) so the port is released.

Ordering matters for the last step that already exists. After the failing server stops, clicking save again must still end with "Please check your internet connection!", so the failing server cannot be left running. Stopping it right after the dialog keeps that path as it was. The activity's switch from hide to dismiss on the progress dialog helps here, because repeated saves no longer leave a hidden progress dialog behind that could be mistaken for the latest dialog.

Together the tests should pin down four things: the JSON key is made_in, the made-in field is filled in when an existing product is edited, a bodiless 5xx on create produces a new failure dialog rather than nothing, and the no-connection path still works afterwards. The edit branch gets the same bodiless-response fallback with "Editing product Failed. Please try again!". It probably deserves its own test later, but this test stays focused on the create flow it already drives.